Two methods in Application have parameter names that don't describe what they hold. The recursive delete helper takes a file or directory but calls it `dargent`. The text-to-speech `say` method takes the text to speak but calls it `pack`. Readers have to stop and puzzle over these names. The names should make each method's intent obvious, with no change in behaviour.

`deleteRecursive` takes a File. If it exists, it recurses into each child from `listFiles()` when it is a directory, and then deletes the file itself either way. Its parameter is named `dargent`, and it is unclear what that is meant to convey. `say` takes a String and hands it to `_tts.speak` with QUEUE_ADD. It does this either inside the OnInitListener when the engine is first created and init succeeds, or directly when `_tts` already exists. That parameter is named `pack`, which suggests a package name rather than spoken text. I'll rename them to `file` and `text`.

This is purely a readability rename, so the logic stays exactly as it is. That includes the null `listFiles()` case and the dropped first utterance when TTS init fails. Both parameters are private or local to their methods. In `say`, the anonymous listener captures the final parameter, so the rename has to reach every use, including the one inside `onInit`. Callers pass arguments by position and are unaffected. No new test is needed beyond confirming the file still compiles.